When the ad list opens a second time and the server request fails, the apps shown before disappear and the user gets an empty list. The list should keep showing the earlier apps, and a failed load should not count as a successful refresh.

The list fragment's task clears the download manager's info list before it asks the server, with the old rows probably kept in `map`. When `result` comes back null, `onPostExecute` puts nothing back. The adapter count is then zero, so the empty hint shows. The success path also stamps `update_interval` whenever the adapter has rows, whether or not the request worked. I would rather not keep the old list untouched at the start, because the clear-then-refill flow is what later code expects. So on a null result I add `map.values()` back into `downloadManager.getDownloadInfoList()` before checking the count, and I write the update time only when `result` is non-null, so the next open tries the server again.

In the test I split `openList` so a second `showList` can reopen the list without logging in again. After one good open I stop the server, reopen, and check that the first row still shows "SkyMemo" in `download_label_tv`.